The data-binding classes in the workplace app are out of step with the rest of the code. They import ViewBindingAdapters from its old binding package, but the class now lives under common.ui. Some of them also look up view ids such as image, line1 and text through the Dexter library's R class instead of the app's own R, so they break whenever that library changes. None of them let a layout variable be assigned by its generic binding id, so setting a model or view model that way quietly does nothing. All of this needs fixing so the bindings compile against the app's own resources and can be driven generically.

PostDetailBinding imports ViewBindingAdapters from com.landario.workplace.common.binding. That class has probably moved to common.ui, since every sibling binding I'm touching needs the same import fix. The static id table resolves image and line1 through com.karumi.dexter.R. The comment on those lines says this only works while both libraries define the ids. I'd rather not depend on that coincidence, so I'm pointing those entries at com.landario.workplace.R. The slot numbers stay as they are, 18 and 20. The workplace R class still needs to be checked to confirm it actually declares image and line1, and text for the survey binding.

The other gap is setVariable. Without an override, a generic call like binding.setVariable(BR.model, vm) from an adapter or base fragment doesn't reach setModel. The ids this class already uses for notifyPropertyChanged tell me which variable id each binding owns. For PostDetailBinding that is 9, mapped to setModel with a cast to PostDetailViewModel. The override returns true when it handles the id and false otherwise, which matches the usual data-binding contract. I'm applying the same pattern across the siblings, each with its own id and setter: 4 for NoticeList, 2 for ItemMembers, 3 for FragmentCreateFirst. Passing an object of the wrong type for a matched id will throw ClassCastException, the same as generated code does.

A test should check three things. It should call setVariable(9, viewModel) and confirm the model is set and the method returns true. It should confirm that an unknown id returns false. And it should confirm that inflating the layout maps the image and line1 views to their expected slots.